The mid-roll ad setup task, and the other MediaPlayerManager helper classes, refer to the manager's ad-state and player-state enums through dollar-sign names such as MediaPlayerManager$VideoAdState. Those names probably do not resolve to the nested enums, so this code does not build. The goal is for these references to compile against the nested types while the ad-state logic behaves exactly as it does now.

The runnable sets mMidAdState in three places. It sets AD_STATE_NONE when mVideoView is null. It sets AD_STATE_CGIING after attaching mVideoMidAdListener and before calling loadAd. It sets AD_STATE_NONE again when the factory gives back no ad. All three use the form MediaPlayerManager$VideoAdState. In Java source, a dollar sign is just part of an identifier, so this would name a top-level class by that literal name. VideoAdState is nested inside MediaPlayerManager, so the reference should probably be written MediaPlayerManager.VideoAdState. I am changing only the qualifier. The conditions, the order of the listener, state and loadAd calls, and the logging stay exactly as they are.

The same pattern appears in other helpers. The timeout runnables compare PlayerMgrState and VideoAdState values. The mid-ad listener class also implements IVideoMidAdBase$VideoMidAdListener, which needs a proper import of IVideoMidAdBase.VideoMidAdListener. All of these have to be fixed together, or the build still fails. I am leaving the enclosing class names, such as MediaPlayerManager$20, alone here. A test should confirm that the class compiles. It should also check three states: a null view leaves AD_STATE_NONE, a non-null ad is already CGIING when loadAd runs, and a null ad from the factory ends in AD_STATE_NONE.